The order detail screens switch on the order kind using bare integers: 0 for scan, 1 for pack (take-out), 2 for reservation. A reader cannot tell which kind each number means without tracing the meaning elsewhere, and it is easy to mix them up. I want these branches to name the order kind they handle, while keeping their behaviour exactly as it is today.

In PackOrderDetailActivity, two switches on getOrderKind() use literal integers. The cancel-dialog handler only calls isCancelTakeOutOrder when the kind is 1. The bind step sets the state text to "unclaimed" for 1 and to "uneaten" for 2, and leaves it alone for anything else. HistoryOrderDetailsActivity does the same with 0 for scan and 1 for pack. The comments even have to say "kind 1", which shows how opaque the numbers are. I will use the named constants in com.soltavel.scanbee.constant.OrderType: ORDER_SCAN, ORDER_PACK and ORDER_RESERVATION. They have to be compile-time int constants, or the case labels won't compile.

I keep the switch structure and the unmatched-kind fall-through untouched, because this is a readability change and not a behaviour change. The thing I have to check is that each constant holds the same value as the literal it replaces: ORDER_SCAN as 0, ORDER_PACK as 1, ORDER_RESERVATION as 2. A small test that asserts those values would pin that down. Other screens probably use the same literals and should get the same treatment later.